When the server records two transactions with exactly the same timestamp, the account's transaction history seems to show only one of them, so a user's record is incomplete. Every transaction should get its own row, even when several share a time. The fix needs a test proving that both rows appear after going through the account's transaction-history deep link.

The existing test class, TransactionHistoryThroughAccountTest, runs the history screen through the account deep link and counts nodes tagged "transaction detail button". It never covers two transactions that share a timestamp. The other changes in the project probably rely on the timestamp to tell history entries apart, for example as a list key or in a dedupe step, so two transactions made at the same moment would collapse into one row. That cause is an inference, and I still need to confirm it in the history code, which also has to change so that each entry has its own identity.

The app starts only once per JVM, so I am adding a separate class, SameTimeTransactionsThroughAccountTest, instead of a second method on the existing one. It opens the main screen with 40.0 cash through SKRILL. It then makes two CASH adjustments on the server, 5.0 and 7.0, both stamped with the same `at`, and posts the transaction_history deep link. The test should pin that there are exactly three detail rows: the deposit plus both corrections. It waits with `host.step` before asserting that count.